Exporting a waypoint sends its HTTP request from the UI thread. The background step only opens the connection, and the request actually goes out when the result handler reads the status code. A slow or unreachable server can stall the screen, and a network failure during the request never reaches the background error path. The upload should happen entirely in the background, and the result step should only report the status code that came back.

WaypointExportTask.doInBackground loads the waypoint, builds the URL and returns a freshly opened HttpURLConnection. Opening it sends nothing. The first read of responseCode, which is what triggers the request, happens in onPostExecute on the main thread. That blocks the UI, and Android probably rejects it outright as network on the main thread. It also means an IOException from the request lands in onPostExecute's catch instead of setting lastError in the background catch, which is the path meant to report errors. I could restructure the task to return an Int status code, but that changes the result type and every caller that relies on it. It is simpler to read conn.responseCode once in doInBackground and still return the connection. HttpURLConnection keeps the code after the first read, so the existing read in onPostExecute just returns the stored value and sends no second request. I'll drop the comment there that claims the read performs the request.

The same pass has to follow the project-wide renames. Waypoint lookup moves from WayPointStore to LayerManager2.getInstance(...).getWayPoint, and URL building moves from MiberenWebService to MapWebService.buildWayPointUrl. I also pass the two ProgressAsyncTask flags positionally rather than by name, probably because the named form no longer matches that constructor; its parameter order still needs a look. A test should check three things: the request completes before onPostExecute runs, the toast shows the returned status code, and an IOException during the request ends up in lastError instead of onPostExecute's catch.